Several list screens, among them the purchase return invoice list, hand paging data and refresh requests to their adapters through a type named R1_2 from package I0, calling methods named b and a. Nobody reading these callbacks can tell that they submit a page or trigger a refresh, so the code is hard to follow and easy to get wrong. The wanted outcome is that these callbacks hold their adapters as the standard AndroidX paging adapter type and call its ordinary, well-known submit and refresh operations, with no change in behaviour.

In the purchase return invoice list action, case 1 takes a PagingData value and reads the activity's invoiceListAdapter as an R1_2. If the adapter is null it throws UninitializedPropertyAccessException. It checks the paging data for null and then calls b(lifecycle, pagingData). A later case reacts to a Unit event by calling a() on the same adapter. The names R1_2, a and b are unclear. From how they are called, b with a Lifecycle and PagingData is almost certainly PagingDataAdapter.submitData, and the no-argument a() on a retry-style event is refresh().

I'll declare the local as androidx.paging.PagingDataAdapter, replace the I0.R1_2 import, and call submitData and refresh by name. I'm not wrapping or aliasing the unclear type. That would keep the opaque name alive and only move the confusion. The null guards and the checkNotNull on paging data stay exactly as they are, so an early event still throws rather than being silently dropped. The field invoiceListAdapter has to actually be typed as, or assignable to, PagingDataAdapter, and that still needs a look in the activity.

The same pattern appears in the purchase, sales home, quotation search, item receive, jalbe vio and sales return search callbacks, and they all need the same retyping so none still imports I0.R1_2. A test should pin down three things. Paging data reaches submitData with the activity's lifecycle. The refresh event calls refresh(). A null adapter still throws.